The route tests open their screens by calling navController.navigate with hand-built route strings and arguments. Because of that, they never check whether any button or menu item in the app actually leads to the screen. The tests should reach each screen the way a rider does, by tapping through the UI. That way a broken or missing entry point makes a test fail. For the tutorial, the test should open the rental "How to rent" guide and check the rental pages.

Right now `tutorial()` signs in, starts the app and navigates straight to "tutorialRoute/{argumentPlaceholder}". It builds the arguments with `argumentRoute` and `TutorialArgs("SHARING")`. So the test checks the sharing tutorial's four scooter pages, even though nothing in the test shows how a rider gets there. I want to start from home and wait until "RENTAL" is among the texts. Then I tap "RENTAL" and tap "How to rent", which is the entry point a rider actually uses. The kind of tutorial then comes from the real mode selection and not from an argument I construct. I could keep the direct navigation and only change the argument to a rental value, but that would still skip the button.

Once the tutorial is rental, `pages` has to hold the three rental texts: "Unlock the car with the app", "Drive within the operating zone" and "Return it at the booked location". The "How to park" test should then expect only "Return it at the booked location". The wait for "RENTAL" matters, because a click made before the home screen renders would be flaky. The `argumentRoute` and `TutorialArgs` imports go. The other tests in this file probably also assert page texts and need to be checked against the new list.